The database helper method that fetches the add-on IDs stored for a selected item is named like a yes/no check, but it actually returns a list. Callers such as the subcategory screen read confusingly. The name should describe what it returns, with no change in behaviour.

The helper `isAddOnAdded(String item_id)` runs "SELECT addOnIds FROM SelectedItems WHERE item_id = ?" and returns an `ArrayList<String>` of add-on IDs. The `is` prefix suggests a boolean, and that misleads whoever reads it. In `SubCategoryFragment`, for example, the result goes into `itemListToBeRemoved`, and the code then checks `size() > 1` before showing the `have_addon_added` confirmation dialog. A reader could easily take it for a flag. I'm renaming it to `getAddOnIdsOfItem` so the name says what comes back. The signature, the query and the fragment's size check all stay as they are.

I considered switching to a real boolean, but the fragment needs the list itself, so returning the list and naming it for that is the smaller and clearer step. This is a pure rename, so every call site has to be updated together with the declaration. Other callers in the project still need a search to make sure none is left on the old name. There is no behaviour to test beyond the build compiling and the existing dialog flow still appearing when an item has add-ons.